NativeAdLoader has small readability problems. The load method stores the Single it builds in a local variable only to return it on the next line, and the ad-view helper in the companion object does the same with the view it creates. The code should return these values directly, with no change in behaviour, so it reads cleanly alongside the related cleanup going on in the ad and service classes.

Right now the loading method builds a Single<NativeAdResult>. Inside it, a MoPubNative is created with a network listener, both renderers are registered and a request is made. The chain then gets observeOn and subscribeOn on the main thread, is assigned to `source`, and `source` is returned. The companion helper does the same thing: it calls AdapterHelper.getAdView with a null convert view, assigns the result to `adapterView`, and returns it. Neither local is ever read again, so both are noise. The same pattern is being cleaned up in BannerAdLoader.loadAsSingle.

I'm returning the expressions directly rather than converting these functions to expression bodies. The loader method does setup before the Single (the view binders and renderers), so it needs a block body anyway. Keeping the helper's shape, with its comment about the null convert view, keeps the two consistent and the change small.

Nothing else depends on these names, since they are locals. The returned values stay the same objects with the same scheduler setup, so existing tests of the emitted NativeAdResult and the created view should pass as they are.